When a ringing show call is hung up, the invite should end on the server. A fresh invite to the same member should then ring a new call screen instead of answering busy ("正在通话中"). Otherwise a member can be stuck unreachable after a hang-up.

Today the show-call test only places the call, checks that the man ends up following the anchor, and lets the unanswered screen hang itself up on the 59 s timer. Nothing covers a hang-up before that timer fires. My suspicion is that the hang-up path of `ChatVideoActivity` only finishes the screen locally and never ends the invite on the server. That would leave the member marked as in a call, so the next `api/call/invite` answers "正在通话中". I still need to read the activity's hangup handler and the server's invite state to confirm this before changing the production side.

The test should tap `show.hangupButton` while the call rings, even though that control stays hidden in this state. It should wait for `show` to finish and assert that a new invite from `ANCHOR_MOBILE` for `MAN` does not come back busy. It should then wait for the second `ChatVideoActivity` to open. The timeout checks then run against that new screen: not finishing after 58 s, finishing after 2 more. That pins down that the second screen gets its own working timer and that the first hang-up left no stale state behind.